The shared composable wrapper that handles several restart call sites sends two of its variants to the wrong screens. When the favorites screen or the logged-out login screen recomposes through this wrapper, it re-runs an account section or the app scaffold instead. Those screens can then redraw the wrong content or lose their place. Variant 1 should redraw the favorites screen and variant 2 the login screen, with the same arguments and flags as before.

This class is a single ContentFunction that picks its target by `variant` and reads `first`, `second` and `third` differently for each one. Case 1 casts `first` to a FeedController and calls `AccountIcons.AccountSection` with the favorites and auth repositories. Case 2 calls `ModifierExt.AppScaffold` with the auth, favorites and TOTP repositories. Both paths are probably installed as restart blocks by screens that are no longer those composables. The favorites screen takes a navigation controller plus the favorites and auth repositories. The login screen takes the auth, favorites and TOTP repositories. So a restart lands in the wrong function.

I'm keeping the dispatcher and retargeting the two cases rather than adding new wrapper classes. The argument shapes already match: case 1 still passes (navigation, favorites, auth) and case 2 still passes (auth, favorites, TOTP). Only the callee and a few casts change. In case 1, `first` becomes the `k2.G_2` navigation controller and the composer is passed as `w0.o_2`, which is the type the favorites composable takes. The `updateChangedFlags(this.changedFlags | 1)` computation stays the same in both cases, and so does the `UnitHolder.INSTANCE` return. The `AccountIcons` import goes away, the login screen's import comes in, and the class comment needs to describe variants 1 and 2 as the favorites and login screens.

I still need to check every place that builds this wrapper with variant 1 or 2. Each one must store its objects in the order the new casts expect, or the result is a ClassCastException at recomposition. A test should force a recomposition of the favorites screen and of the logged-out screen. It should confirm that each redraws itself with its remembered state, such as the selected tab or the typed e-mail, still intact. It should also confirm that variants 0, 3 and the default are unaffected.